The advance balance form misbehaves when the user types quickly or taps more than once. Typing a zip code fires a lookup for each change, and a slower, older lookup can finish after a newer one. When that happens, the state, town and township fields show data for a zip code the user has already replaced. Tapping the date field twice in a row can also open the date picker twice, or crash the app. The form should always show results for the latest zip code entered, and should never open more than one date picker at a time.

Today each change to the zip code text launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO` to run `updateZipCode`. Nothing tracks the earlier launches, so several lookups can run at once and finish in any order. Inside `updateZipCode`, the non-empty branch also assigns `this.zipCodes` while still on the IO thread. A stale lookup can therefore overwrite the field from a background thread, and its `withContext(Dispatchers.Main)` block then writes the old state and town into `categoryDropdown` and `serviceDropdown`. It also clears `holderDropdown` to match the old data. The touch listener on `bankDropdown` calls `picker.show` on every ACTION_UP. `show` commits asynchronously, so a second tap before the first transaction runs adds the same dialog fragment again.

I keep one `Job` reference for the zip lookup. I cancel it before launching a new one, so only the latest zip code can reach the UI. Cancellation is cooperative, but `withContext(Dispatchers.Main)` checks for cancellation when it dispatches, so a cancelled lookup should not apply its UI update even if its catalog query already returned. A debounce is one alternative, but it adds delay and does not fix the ordering problem by itself; cancel-and-replace does. I move the `zipCodes` assignment into the Main block so the field is written only on the main thread, together with the dropdowns it backs. The empty-result branch should probably get the same treatment and still needs a look.

For the picker, I check `picker.isAdded` before showing it and switch to `showNow`. The add is then committed synchronously, and a quick second tap sees `isAdded` true. Tests should type two zip codes back to back with the first lookup slowed down, and check that only the second lookup's state, town and township list remain. They should also fire two ACTION_UP events quickly and check that only one picker is attached.